The trouble codes screen talks to a scan or clear through IScannerInstance and its ChoiceListener, but VehicleScanner only takes its own module callback. Set through setCallback, the screen gets no status text, progress, module updates, key-flick prompt or scan and clear results. VehicleScanner should pass all of these on, so the screen can follow a run and show its outcome.

Today VehicleScanner reports through setListener with a ModuleCallback. That callback has onStatus, onProgress, onModuleAdded, onComplete, onDataReceived and onResultsUpdated, and nothing turns these into ChoiceListener calls. I'd rather not change ModuleCallback or the scanning code that fires it. Instead, setCallback can wrap the ChoiceListener in a ModuleCallback and hand that to setListener. Most events map one to one. onComplete is the BMW pause that waits for continueScan, so it becomes onKeyFlickRequested. onDataReceived marks the end of a scan and becomes onScanCompleted. onResultsUpdated marks the end of a clear and becomes onClearCompleted.

The tricky part is argument order. onResultsUpdated passes classLookup, ecus, classOrder. onClearCompleted expects ecus first, then classOrder, then classLookup as the new module list, meaning the modules still holding codes. A null callback should clear the listener rather than wrap null. The adapter does not move calls off the scanner thread, so the screen still has to do that. A test should check each mapping, especially the reordered clear arguments, and that passing null detaches the listener.